In the coupon event's settlement logic, the local variable holding the away team's half-time goals is named homeSecondHalfScore. It is paired with homeFirstHalfScore, so anyone reading the first-half result, first-half 1.5 under/over and half-time/full-time checks would think they compare the home team's two halves. The arithmetic is right but the name says the opposite of what it holds, which makes these markets hard to review and easy to "fix" wrongly. Please give it a name that says it is the away side's first-half score, with no change to how any bet settles.

Right now the method reads HomeFinal and AwayFinal into homeScore and awayScore, then fills a second pair of locals. If isSecondHalf() is true, homeFirstHalfScore takes HomeFirst and homeSecondHalfScore takes AwayFirst. Otherwise both take the current finals, HomeFinal and AwayFinal, as the comment explains with the 1-0 at minute 30 example. A null field counts as 0 in every case. So the second variable has always held the away team's figure, never anything to do with the home team or the second half.

That pair drives three markets. The first-half 1.5 line settles IY15_UNDER when the two values sum to less than 2 and IY15_OVER when they sum to more than 1. The half-time result IY compares them with greater than, equals and less than for IY_1, IY_X and IY_2. The nine IYMS outcomes combine that same comparison with homeScore against awayScore. Reading a line such as "homeFirstHalfScore > homeSecondHalfScore" as "the home team scored more before the break than after" gives a plainly wrong idea of IY_1. That is the whole problem: a name that misleads, not a calculation that is off.

I'm renaming the variable to awayFirstHalfScore. It mirrors homeFirstHalfScore, so the pair reads as home against away at the break, which is what every comparison means. I considered renaming both to something like homeHalfTimeScore and awayHalfTimeScore, since before the second half they really hold the current score, not a finished half. But that touches more lines for little gain, and the comment above the block already explains the pre-second-half case. I also considered wrapping the pair in a small helper or holder object. That changes structure in a method that only needs clarity, so I'm keeping it to a rename.

Every use has to move together: the declaration, both assignments in the if/else, the two IY15 checks, the three IY checks and the nine IYMS checks. Once the old name is gone, the compiler flags any use I miss, so a partial rename cannot build. I'll also reread the comments around the block and the IY15 branch so none of them still refers to a "second half" value. The other renames in this cleanup (searchText in Bet, betBits in CouponSystem, choices in SoccerPoolChoice, marketType and matches in LiveScoreDetailOdds) are the same kind of naming change and don't touch this method.

Edge cases stay as they are because no expression changes. Nulls still become 0. A non-numeric string still goes to Integer.parseInt exactly as before. The pre-second-half path still uses the current finals. The IY15 thresholds are still less than 2 and greater than 1. I'm deliberately not changing any of these as part of a rename.

A test should pin down that settlement is unchanged. In the second half with HomeFirst 1 and AwayFirst 0, IY_1 should hold, IY_X and IY_2 should not, and IY15_UNDER should hold. With AwayFirst null and HomeFirst 0, IY_X should hold. Before the second half with finals 1 and 1, IY_X and IY15_OVER should hold. A pair of IYMS cases should pair a first-half lead with a different full-time result, for example IYMS_12 with a home lead at the break and an away win at the end. This checks that the half-time side still reads the away value in the right position.